The lambda-block composable no longer builds. In its four layout-emitting branches, the locals that hold the node constructor taken from NodeOps.CONSTRUCTOR, and the two that hold the result of Spacing.spacedBy(2), are declared with types that no longer line up with what those members hand back. The same mismatch is being cleared across the other composable files. I want this file to compile again against the current node and arrangement types, with nothing else changing. Row spacing, the measure policy, and node emission must stay exactly as they are.

Each branch of LambdaBlock follows the same pattern. It reads composer.compositeKeyHash and the current local map, then materializes a modifier. Next it stores NodeOps.CONSTRUCTOR in a local named factory, declared as NodeFactory, before calling startReusableNode. Two of the branches first build a row. They call Spacing.spacedBy(2), hold the result in a SpacingArrangement local, and pass it to RowLayouts.measurePolicy together with Alignments.ROW_ALIGNMENT. These locals are only ever read back. None of them is cast or reassigned.

The break is in the declared types, not the logic. The companion edits settle node constructors on one type, NodeConstructor. In ContentLambda, LayoutKeys.constructor and UiNodeOps.factory are now held that way. In another file, a local that was typed as a composition-local default now takes that type too. So NodeOps.CONSTRUCTOR probably yields NodeConstructor now, and a NodeFactory local will not accept it. For the spacing local, the target is SpacedArrangement, which is what Spacing.spacedBy(2) probably returns. Other files hold Arrangements.spacedBy as ChipMeasureKey, but that is a different member. I need to confirm the return type of Spacing.spacedBy rather than copy what the other files use.

The smallest repair is to change only the declared types. factory becomes NodeConstructor in all four branches, and arrangement becomes SpacedArrangement in the two row branches. I considered changing the local type to Object or adding casts. I rejected that because the values are handed to composer and RowLayouts calls whose parameter types I still need to check. A wide type could simply move the compile error to the call site. I also don't want to touch NodeOps or Spacing themselves. Other files depend on the new types, and shifting those declarations back would undo their edits.

Every branch needs the same treatment, so I'll make sure none keeps a stale declaration. That means the EmptyModifier branch, the fillWeight branch, and the two scope.weight branches. I also need to check that measurePolicy accepts SpacedArrangement as its first argument. In the other files, some apply-node locals also move from NodeAction to NodeSetter. I should look over the rest of this file for similar stale declarations, though none of the branches I'm editing declares one. The StringTable.decode calls stay exactly as they are. Their arguments are opaque and have nothing to do with the types.

This is a type-only change, so the main check is that the file compiles against the current NodeOps and Spacing. A useful follow-up is a composition test for a row built through these branches. It should show the same 2-unit spacing and the same child order as before. It should also confirm that the node created inside the inserting block is still built from the same constructor.